The rent house detail bean stores `dealReview` and `agent` as plain strings. The payload sends structured objects for both. The deal review and its agent cannot be read as typed data, so screens cannot show deal details or agent info for a rental listing. Both should come through as usable typed objects.

Right now `RentHouseDetailFirstPartBean` declares `dealReview` and `agent` as `String`, and their getters return strings. The payload probably carries nested objects for these keys. A string field either fails to bind them or leaves callers parsing text by hand. The bean already models its nested parts as types: `agents` is a `List<HouseAgentInfo>`, and `payway` and `userRelated` have their own beans. So a single agent should be a `HouseAgentInfo`. For the deal review, the traded-house module already has `DealInfoBean`, and I'd rather reuse it than write a near-copy for rentals. That assumes its shape matches what this payload sends, which I still need to confirm.

Changing the getter return types breaks any caller that treats them as strings, so I need to find and update those. Both types must also be `Serializable`, because this bean is. A test should deserialize a sample payload and check that both fields come back populated and typed, and that they are null when the keys are missing.